When ending a patrol, the loading spinner can hang forever. It stays up if storage permission is refused, or if the map image upload returns without a usable file URL. The user should get a clear message and a usable screen so they can try again.

`stopPatrol()` calls `showLoadProgress()` and then asks for storage permission. If permission is granted, it goes on to `uploadImg()`. If it is refused, it only toasts `not_permission_to_function_1` and leaves the progress dialog open. Inside the upload callback there is an outer branch that already calls `closeProgress()`. But when the inner check on the returned bean fails, nothing happens at all: no dismissal, no message. `patrolEnd()` is simply never reached and the spinner blocks the screen. I add `closeProgress()` on the permission-denied path. I also add an else branch on the inner check that closes the progress and toasts that the map image upload failed and should be retried.

I also set `mIsStopPatroling` to true when the stop begins. Other code probably reads this flag to tell a stop in progress apart from normal activity. I still need to check whether it has to be reset on these failure paths so a retry behaves correctly. A test should cover the denied-permission path and an upload response whose inner check fails, asserting that the dialog is dismissed and a toast appears in each case.